The payment history test only checks that the "Paid" section heading appears. It passes even when no payment rows are rendered, so a broken list could slip through unnoticed. The test should prove that the history answered by the content endpoint actually shows its payments: both the heading and a payment row such as "Premium payment". It should still fail clearly, listing the texts it found, when a row is missing.

Today historyListsThePayments steps the main looper one task at a time, sleeping a millisecond between steps, for up to 10 seconds. It stops as soon as the semantics texts under the primary navigation fragment's compose root contain "Paid", then asserts that. "Paid" is the section heading, so the test never shows that any row was composed. Just swapping the wait target to "Premium payment" would probably time out. The list's rows compose during a layout pass, and Robolectric does not run one on its own, so stepping the looper alone never makes them appear. Inside the loop I therefore also call measureAndLayoutForTest on the compose root found from the activity window's decorView, null-safe because that root may not exist yet. That API is experimental, so the test needs an OptIn for ExperimentalComposeUiApi.

I keep the loop polling rather than asserting right after one forced layout, because loading is asynchronous and a spinner may still be running. The loop now waits for "Premium payment", and the final assertion checks that the texts contain both "Paid" and "Premium payment". Including the joined texts in the failure message keeps diagnosis easy. I also update the doc comment and the loop comment to explain the layout pass. No production code changes. The fixture the endpoint answers with probably already has a payment titled "Premium payment", but I still need to confirm that.